There is no test coverage for what happens when the checkout web page hands off to the native order-submitted screen. This matters most for orders where nothing is left to pay. In that case the screen should show the order number, show the amount as 0, and hide the pay button, so the user is not asked to pay for an order that is already settled. I want a regression test that drives the real jump from the checkout page and pins this down. That way future changes to the jump handling or to the submitted-order screen cannot quietly break it.

The order tests already cover the shopping-guide code flow, pay choice, and similar screens. Nothing yet exercises the route from the checkout webview into OrderSubmitActivity. That route goes through JumpCtrler.doJump with an evtemex://OrderSubmitInfo link that carries orderId, amount, payModeCode and payTypeName as query parameters. I want to test the real entry point, not build an Intent by hand. Building it by hand would skip the URL parsing and parameter mapping, which is where a zero amount is most likely to be lost or mangled. So I start a BaseWebviewActivity as the checkout page, call doJump on it with a link for order o-6 with amount=0, and take the next started activity's intent from the shadow to build OrderSubmitActivity.

The jump path or the submit screen probably reads the logged-in user from the "publicfile" shared preferences under Constant.USER_USERID. Without a user there, it may refuse the jump or redirect to login. So I seed "u1001" first. I still need to confirm which of the two actually needs it. The new imports are OrderSubmitActivity, BaseWebviewActivity, JumpCtrler and Constant. No production code should need to change.

The assertions cover three things. ordersubmit_tv_num shows "o-6". ordersubmit_tv_money shows exactly "0". The check is on "0", not "0.00" or an empty string, which ties down how a zero amount is formatted. The ordersubmit_rlyt_zhifubtn container is View.GONE, not merely INVISIBLE, so the layout closes up and the user sees no way to pay for a settled order. payModeCode=3 and payTypeName=Card are realistic values. They make sure the button is hidden because of the zero amount and not because the pay mode is missing.